The progress screen's header binding is typed as a generic base binding rather than as the binding for the product list item it actually inflates. Callers cannot reach that item's views or variables without casting. It should expose the specific product item binding type so header access is direct and type-checked.

Right now PddProgressBinding declares progressHeader as DataBindingBase4 and takes that type in its constructor. ProductProgressBinding, the subclass, casts bindings[15] to DataBindingBase4 when it calls super. It handles local field id 1 through onChangeItemListProductBinding. That handler's parameter is named ItemListProductBinding, yet it is typed as the base class. So the include is really the product list item layout, and the declared type hides that. Anyone reaching through progressHeader has to downcast, and a wrong layout in that slot is only caught at runtime.

I'll retype the field and the constructor parameter to ItemListProductBinding. The subclass then has to match, in three places: the cast of bindings[15] in its super call, the cast in the case 1 branch of onFieldChange, and the parameter type of onChangeItemListProductBinding. Widening to a shared interface would keep the cast problem, so I'm not doing that. Other code that creates PddProgressBinding or reads progressHeader probably needs a look too. A test should inflate the screen, confirm progressHeader is an ItemListProductBinding, and check that a change in that child still marks the parent dirty under flag 0x2.